Tapping Home's tonight pick a second time does not cancel the reminder it set. The cancel path matches and cancels by the pick's stream URL instead of its channel name, so the reminder stays. A second tap should undo the first.

In EventHandler, the tonight-pick branch reads the saved reminders from the state flow. It treats a pick as already recorded when a saved item's channelName equals the pick's channelUrl and the start time matches. In that case it calls scheduleRecording with the URL. Saved items are keyed by channel name, so that comparison probably never succeeds. The second tap then takes the non-matching path again instead of cancelling. I keep channelUrl where it belongs, as the second field of the Channel built further down. I switch both the comparison and the scheduleRecording argument to pick.channelName, and I narrow the comment so it no longer says the URL serves for both.

For the test in HomeViewModelTest, I build the callback the way HomeScreen does: ViewModelStateCallback index 1 over vm.reminders. I use a pick whose name and URL clearly differ. One invoke must leave exactly one reminder named "Stadium One", and a second invoke must leave the list empty.